When the chest GUI opens, the 30% bonus is meant to give both fur armour boots and leggings. Today the boots are written to the same slot the leggings then replace, so the player never gets them. Both pieces should appear and be returned on close.

Right now `Chestgui1ThisGUIIsOpenedProcedure` runs its bonus branch with probability 0.3. It puts a single `FURARMOR_BOOTS` into slot 8 and then writes the leggings into slot 8 as well. The second write overwrites the first, so the boots vanish. The existing test reflects this: it expects 9 items back in the bonus case and 8 otherwise. I'm moving the boots to slot 17 rather than just reordering the writes, because any order on one slot still loses an item. A separate slot lets both pieces survive. The header comment listing the indices that must exist in the slot map needs 17 added. I should probably also confirm the menu actually exposes index 17.

The test should pin both outcomes. When slot 8 is empty (no bonus), slot 17 must also be empty. When slot 8 holds leggings, slot 17 must hold the boots, checked with `assertSame`. After closing, the inventory total should be 10 in the bonus case and still 8 otherwise, and every slot should be cleared. The set of items seen in slot 8 stays air plus leggings.